The marker icon task that loads a merchant logo and drops that merchant's locations onto the map is hard to read and maintain. It works with an untyped pair and casts its contents to Bitmap. Merchant entries are cast too. Parameters and locals have names like s, as, e1, shortmerchant and lrucache that say nothing about what they hold. I want it cleaned up so the types speak for themselves and the names describe their contents. The behaviour must not change at all: caching, returned bitmaps, the markers added and the camera updates all stay as they are.

Today loadMarkerIcon takes a String array named s, uses its first element as cacheKey, and calls bitmapLoader. A raw Pair holds the result. If the call throws, the stack trace is printed and the pair stays null, so the method returns null. Otherwise, when pair.first is non-null, the processed marker from MapActivity.createMarkerIcon goes into bitmapCache under that key, and the raw bitmap is returned. Both uses of pair.first need a Bitmap cast because the local is raw. addMerchantMarkers returns early if the bitmap is null or MapActivity.pendingIndex is at or past the size of pendingMerchants. Otherwise it casts the pending entry to ShortMerchant, adds a ClusterMerchant per MerchantLocation, widens the bounds, and clusters.

None of this is wrong, but it reads poorly. The constructor already declares the loader as Callable<Pair<Bitmap, ResponseError>>, so the local pair can carry the same type arguments and the casts go away. The compiler then checks what was only assumed before. I'll drop the ShortMerchant cast as well, though that depends on how MapActivity declares pendingMerchants. If it is a List<ShortMerchant>, the cast is redundant. If it is raw or declared as something wider, dropping it won't compile, so I need to check that declaration first. I'm keeping this change to this one class, so I'd keep the cast rather than change MapActivity. I also need to confirm that the bitmapLoader field carries the same generic type as the constructor parameter, so the typed local can be assigned from bitmapLoader.call().

For names, I'll use keys in both doInBackground and loadMarkerIcon, e in the catch, and merchant and location in the loop. I could add @Override annotations or swap printStackTrace for proper logging while I'm here. Logging would change what is observable, though, and I want a change a reviewer can confirm as behaviour-neutral at a glance. In the constructor I'll name the parameters after the fields they fill: bitmapCache, bitmapLoader, clusterManager. That shadows the fields, so those three assignments must use this., or they would quietly assign each parameter to itself and leave the final fields unset, which wouldn't compile. The map parameter keeps its name and still goes into googleMap.

The edge cases to keep intact are in loadMarkerIcon and addMerchantMarkers. A loader that throws still gives null. A pair whose first element is null still caches nothing and returns null. Only the first key is read, and an empty array would still fail on keys[0] as before. The early return in addMerchantMarkers and its bound check stay exactly as they are. The single-point zoom and the bounds-fitting camera move aren't touched.

A test should pin the observable contract so it survives the cleanup. With a loader that throws, the result is null and the cache stays empty. With a loader returning a null bitmap, the result is null and nothing is cached. With a real bitmap, the same bitmap comes back and the cache holds the processed icon under the first key. For addMerchantMarkers, a null bitmap or an out-of-range pendingIndex should add no cluster items, and a valid merchant should add one item per location.